Callers that need a service's thumbnail host have to call the thumbnail URL source, block on it and cast the untyped result to a String themselves. I want a typed, future-style way to get that host for a service, waiting only the first time.

Today `thumbnailUrls(service)` builds an `e10.r_2` around a `RequestTask` on `Schedulers.io()`. It is composed with a `SingletonCache` keyed by the service name plus "/getThumbnailUrls" and fed through a `ChannelConsumerAdapter` with `RandomStringPicker`. Callers such as the issue `ResultHandler` call `blockingGet()` and cast the result to String. I'd rather add a small static accessor that takes a `Service` and returns a `java.util.concurrent.Future<String>` by calling `toFuture()` on that same source. This keeps the request, cache and pick logic in one place. I'm not copying it. The result of `toFuture()` isn't typed as String, so I need an unchecked cast, with the warning suppressed on that method only.

A null service still works. It falls through to the "null/getThumbnailUrls" cache key exactly as `thumbnailUrls` does now. `get()` blocks the first time, so callers must still stay off the main thread. The Javadoc should say it waits on the first call and then returns the cached pick. A test should check that the future yields the same string as `blockingGet()`, and that a second call for the same service gives the cached value.